EventDispatcher keys its registered handlers on a type named FeedPostItem. That name says nothing about receiving game events, so anyone reading the dispatcher or a game screen can't tell what the contract is. Handlers should be typed by a name that plainly means "receives dispatched game events".

Today the handlers map in EventDispatcher is a ConcurrentHashMap from event name to a copy-on-write set of FeedPostItem. register and unregister take a FeedPostItem? too. SinglePlayerGameVC implements FeedPostItem only so it can be registered. The name is unclear and misleading, because nothing about feeds or posts is involved. I'll introduce an EventHandler interface in game.core with onEvent(eventName, vararg args). Then I'll change the map's value type and both register and unregister to use it.

The null and empty event-name checks, the logging and the copy-on-write behaviour stay as they are. Only the parameter types move. Every implementer and caller has to switch to the new interface, starting with SinglePlayerGameVC. I still need to check whether anything else implements FeedPostItem, and whether dispatch calls the method under a name that matches onEvent. A test should register a handler, dispatch to its name and see it called with the args. It should also check that unregistering during dispatch doesn't break the running loop.